Instance queue statuses are set and compared as bare integers (20, 30, 40, 50, 100, and so on) throughout the codebase. That makes the lifecycle hard to read and invites typos. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In InstanceExecutionManager I set the row to 40 before handing it to InstanceManager.startExecuting. After execution, I set recyclable rows to 30 and the rest to 50, stamping the last execute date either way. Nothing but habit and the odd comment says what these numbers mean. The same values turn up in the prep and execute handlers, the progress view, system checks and tests, so each site depends on the same unwritten mapping. I'll refer to the status codes through named values on InstanceQueueRow (executing, executable, executed) rather than adding a separate enum. setStatus and getStatus keep taking and returning ints, so callers and stored rows stay as they are.

The integer values must not change. A test should pin the named constants to 30, 40 and 50, and to the others now used (20, 100, 101 and the rest). It should also check that the recyclable and non-recyclable branches still produce the same stored status. Other files that still use literals probably need the same swap. I'll also check that comments like "executing" still read correctly.